The audio channel card doesn't play. Its stream is a plain progressive audio file, not HLS, and the player fails before it starts because it doesn't recognise that kind of URL. Progressive streams like this one should play, while HLS channels keep working as they do now.

createMediaSource switches on the int from Util.inferContentType. It sends 2 to HlsMediaSource and 3 to ProgressiveMediaSource, and anything else throws IllegalStateException, which ends initializePlayer before any player exists. In ExoPlayer, 3 is not the progressive type. C.TYPE_OTHER is 4, and that is what a plain file URL with no recognised extension infers to. So the progressive branch is never reached for the audio card's stream, and playback fails. The fix is to match C.TYPE_OTHER by name. That way the branch means what it says and can't drift from a bare number again. I'm leaving the HLS case as 2 and keeping the default throw, so anything other than HLS or progressive still fails early. I'm also rewriting the comment so it names the two types it really handles.

The test should serve a small silent WAV from the local web server under the audio host. It should open the audio card and check that the player exposes a track group with an AUDIO_RAW sample type. It should also check that the reported duration matches the file: 16,000 bytes at 16,000 bytes a second gives 1000 ms.